The login, forgot-password, reset-password and terms screens still cast every findViewById result to its view type, such as EditText, TextView, Button or WebView. These casts are redundant with the generic findViewById in current Android SDKs, and they add noise to the code and to lint output. The wanted outcome is that these lookups read cleanly, with no casts, while every screen behaves exactly as it does today.

In LoginActivity, onCreate fetches the username and password fields and the forgot-password TextView with explicit casts. checkFieldsForEmptyValues casts the login Button the same way. The same pattern shows up in ForgotPasswordDialogFragment with view.findViewById, and in the WebView lookups of ResetPasswordActivity and TermsActivity. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The compiler still does not check the type; it only takes it from the declared variable. A wrong type still fails with a ClassCastException at runtime, the same as with the cast, so dropping it changes nothing at runtime.

I am only removing the casts. Each declared type stays as it is, and I am not moving to view binding or caching the button in a field, which would be a separate refactor. The build needs a compileSdk that has the generic signature, and I should confirm that before relying on it. The usage in TermsActivity that chains setOnClickListener directly on findViewById needs no change. No new test is needed. The existing login checks for enabling the button when both fields are non-empty, with whitespace counting as content, should still pass unchanged.